If MagicCritMultiplierParticle is set to a negative number in the config, shooting an arrow (from a player, a dispenser, or a skeleton, when the matching options are on) makes the server stall while it plays a huge number of magic crit particles. A negative multiplier should behave like zero, playing no particles, so a simple config typo cannot freeze the server.

Each of the three arrow branches reads MagicCritMultiplierParticle into magicCrit and loops with `while (magicCrit != 0)`, calling world.playEffect and decrementing each pass. For a positive value that runs exactly that many times, and for zero it never runs. For a negative value, decrementing moves away from zero, so the loop only ends after the int wraps past its minimum and counts back down. That is billions of playEffect calls and config lookups on the main thread, which is the stall. Changing the condition to `magicCrit > 0` in all three copies makes any non-positive value skip the loop. That is the smallest change, it fits the existing comment that a multiplier of 0 plays nothing, and it leaves positive values unchanged. Clamping the value when reading it would also work, but the guard in the loop condition already covers the case.

One side effect stays as it is: RemoveArrow is only checked inside the loop, so with a value of zero or below the arrow is not removed. The comment says this already happens for zero, and negatives now match it. A test should check that a negative multiplier returns right away with no effects played, that zero behaves the same, and that a positive N plays exactly N MAGIC_CRIT effects for each shooter type.